In the fallback path of SpecialGroupEnrollListViewModel, used when the remote parking lookup fails, a local variable is called parkingDTO even though it already holds a converted Parking. The name misleads readers. It should say that it is the locally stored parking, with comments to match and no change in behaviour.

When the remote lookup fails, the error Consumer reads the record for jwParkingId from the parking DAO and converts it with toParking(). It stores the result in parkingDTO. If that value is null, it builds a minimal Parking from jwParkingId, calls setName with the variable's name, and passes the result to updateParking. After toParking() the value is no longer a DTO, so a reader may think a conversion is still missing. I'll rename it storedParking, which says where it comes from, and update the comment that mentions it.

This is only a rename, so every use in the lambda must change together, including the nullable access in the builder. The setName call in the null branch still always receives null, as the comment says. Dropping that call is a separate decision, and mixing it into a rename would blur the change. The inner val parking already shadows the constructor's parking and stays as it is. A test should confirm behaviour is unchanged: the stored parking is used when one exists, and otherwise a parking carrying only jwParkingId reaches updateParking.